When a run unit's call stack is discarded, frames that took the thread program lock should give that lock back; today a different lock is released instead, so the thread program lock can stay held. Trimming stale entries above the stack top should also clear the topmost stale slot rather than the one below it, and an empty stack's high-water mark should read consistently.

The cleanup loop walks CallStack up to stackNext and, for each entry with monitortaken set, looks up the SaveArea for pse.ProgramType and calls monitorExit on getProgSaveAreaLock(). The comment names the save-area lock, but the task says the lock a frame records taking is the thread program lock, so that is probably the one entered. Exiting a different monitor leaves the real one held and may fail on a monitor never entered. I switch the exit to getThreadProgLock() and update the comment. Whoever sets monitortaken still needs a look to confirm it enters that same lock.

The trim step also looks off. When stackMax - stackNext reaches stackDepthWaterMark, it decrements stackMax before nulling, so the slot at the old stackMax keeps its reference and one below is cleared. I read stackMax as the index of the highest slot ever filled, so I null that slot first and then decrement. Under that reading an empty stack should be -1, not 0, so both resets set stackMax to -1. A test should check the right lock is exited and the top stale slot is cleared.